The quiz screen misbehaves around interstitial ads and database updates. After an ad is shown, it can pop up again unexpectedly, or the screen tries to close more than once. Question data keeps reacting to later database changes long after it was read. Wallet, count and ad-count updates keep firing after the screen is gone. A loading dialog stays stuck on screen when a database read fails, and leaving the quiz can crash if no timer was ever started. Each ad should show once per exit, the screen should stop reacting once closed, and errors should not leave the user stuck.

In QuizActivity, every exit path follows the same pattern. It sets an AdListener on the shared AdClass.mInterstitial. In onAdLoaded it dismisses the progress dialog and calls show(), then immediately calls loadAd() again. onAdClosed calls finish(). The reload happens while the ad is still on screen, and the listener with its show/finish logic stays attached to a static object. When that next load completes, onAdLoaded runs again and shows another interstitial, or calls finish() on an activity that is already finishing or destroyed. The other screens sharing AdClass, such as HomeFragment, ServayActivity and PlayMaths, use the same pattern, so they need the same treatment.

I'll move the reload to onAdClosed. Before calling loadAd(), I replace the listener with a plain new AdListener(), so the preloaded ad for the next screen triggers nothing from this activity. I considered guarding with a boolean "already shown" flag instead. That would leave a reference to this activity inside a static ad object, and it still reloads during display. Detaching the listener is simpler and releases the activity. The fallback branches that call loadAd() when no ad is ready stay as they are.

The question and status reads in updateQuestion use addValueEventListener on Quiz/<number>. Those listeners are never removed, so any later write to that node re-runs the UI code and re-reads the child count for a question the user has already moved past. Each read is only needed once, so addListenerForSingleValueEvent fits. The wallet coin, quiz count and ad count listeners do need live updates while the screen is open. For those I keep addValueEventListener, store the returned ValueEventListener in fields (coinListener, countListener, adcountListener), and remove them in a new onDestroy. onDestroy also cancels mCountDownTimer when it is non-null. The existing mCountDownTimer.cancel() in the status callback gets the same null check, because that path can run before any timer exists.

Removal only works on the same path the listener was added to. coinListener and adcountListener are attached under Users/<uid>/walletcoin and Users/<uid>/adcount. In onDestroy I plan to remove them through commonDb.child(...), so I still need to confirm that commonDb points at that same Users/<uid> node. If it does not, the removal silently misses. I also need to check that updatecoin, the count method and updateAdCount all run before any path to onDestroy. If one of them hasn't run, its field is null and the removeEventListener call may not tolerate it. ServayActivity gets the same kind of fields and cleanup for its wallet and user listeners.

In the onCancelled handlers, the toast appears but progressDialog1 or dialog1 stays up. It is non-cancelable in at least one place, so the user is stuck. Each of those handlers will cancel its dialog before showing the toast. PlayMaths needs the same fix.

Testing should pin down a few behaviours. Backing out of a quiz shows exactly one interstitial and calls finish() once. The next ad load starts only after the ad is closed, and its completion does not show anything from the closed screen. After the activity is destroyed, writes to walletcoin, adcount or quizcount do not invoke its callbacks. A cancelled read dismisses the dialog. Leaving the screen before the timer is created does not crash.